The Binder proxy class MeasurementServiceProxy spells out the fully qualified name com.google.android.gms.internal.measurement.ParcelCodec every time it writes a typed object into a parcel. This happens in nearly every transaction method, sometimes twice in a row. The long prefix hides what each method actually does: which arguments go into the parcel, in what order, and which transaction code is sent. Please tidy the file so these calls read as short, plain method calls. The behaviour, the argument order and the transaction codes must stay exactly as they are.

Right now every proxy method in MeasurementServiceProxy follows the same pattern. It obtains a Parcel with obtainParcel(), writes its arguments, and then calls either transact or transactAndRead with a numeric code, for example 16 for the conditional-property query, 14 for user properties, 12, 4, 6, 2, 1 and 11. The typed arguments, such as AppMetadata, ConditionalPropertyRecord, UserAttributeParcel and EventParams, all go through ParcelCodec.writeTypedObject. Each of those calls writes out the full package path, so one line can run to nearly a hundred characters while saying little. Strings and ints are written with the Parcel methods directly, which makes the typed-object lines stand out even more.

There is no functional bug here. The problem is readability, and the noise makes review harder than it should be. The order of writes is the wire contract with the remote service, so a reader has to check that order carefully. The long qualified names make it easy to miss, say, that setConditionalUserProperty writes the property first and the metadata second.

The obvious fix is a single import of com.google.android.gms.internal.measurement.ParcelCodec next to the existing android.os and java.util imports, so every call site becomes ParcelCodec.writeTypedObject. I could instead add a private static helper in this class, or push the method up into binder.BaseBinderProxy next to obtainParcel and transact. But that would change the structure and maybe other files for what is purely a naming issue. Before the import goes in, I still need to check that no other class named ParcelCodec is already imported or sitting in this file's package, which would cause an ambiguity or shadowing. If that were the case, keeping the qualified name would have been deliberate.

The edge cases are about keeping things exactly the same. Every call has to keep its argument order and its position relative to writeString and writeInt. The boolean-as-int encoding in the user-properties call stays as it is. So do the reply handling through createTypedArrayList and readString, the recycle of the reply after copying, and the comments about reply lifetime and null strings. No transaction code should change. I will replace the qualified name on every call site in the file, including the paired calls, so that no mix of both styles is left behind.

Nothing else should need to change. The import only affects how the name is resolved at compile time, and the bytecode should be the same. I will search the whole file for any remaining uses of the full package path and make sure the import does not clash with anything else in the class.

For tests, behaviour should not move, so the existing tests are the guard. If there is a test that records the outgoing Parcel contents for methods like logEvent or getAppInstanceId, it should pass unchanged. If there is no such coverage, a useful test would capture the Parcel sent for each transaction code and check the order of typed objects and strings. That would also protect later refactors of this proxy.